The margin trade fragment refers to its reactive code and helpers through unclear short names such as `q_2`, `r_2`, `.K()` and `.L { }`, and imports helpers from old packages (`util.*`, `prefs`, `views`, `app.res.ViewIds`). That makes the screen hard to read and change, and it is out of line with the other screens being cleaned up in the same pass. The fragment should use the standard RxJava types and operator names and import its helpers from their current homes in `app.util`. Everything it does today must keep working exactly as before.

Today `showTradeGuide` fetches the trade preference only for logged-in users and fires it with `.K()`. `subscribeMarginPair` builds a source with `q_2.b<MarginAssetPair>`, hands the `r_2` emitter to `fetchMarginPair`, and then calls `.toObservableIo().L { pair -> ... }`. That callback stores `marginAssetPair`, rebuilds `assetPair` and goes on to `updateAssetPair`. None of these names say what they are. In context they are clearly an RxJava single, its emitter, and `subscribe`, so I want the real `Single`, `SingleEmitter` and `subscribe` names. The other screens in this pass, such as the passkeys activity and the spot order history fragment, make the same move, so this fragment should match them.

I also need to repoint the imports. The extension helpers `isVisible`, `setGone`, `setVisible`, `suc`, `toObservableIo`, `toPercentString` and `toScaleString` move to `app.util`, and so do `TextViewUtils` and `PreferenceStore`. For view ids, I'd rather import `bigone.api.R.id as ViewIds` than rewrite every `ViewIds.x` reference as `R.id.x`. The alias leaves the fragment's call sites untouched and keeps the change limited to imports and the few Rx calls. I'll keep the lambda structure as it is rather than restructure into another operator chain.

The main edge case is the "nothing emitted" path. When `getMarginAssetPair(uuid)` returns no pair, `fetchMarginPair` emits nothing, the subscriber never runs, and the stored pair stays in use. With `Single.create`, not calling the emitter behaves the same way. I should confirm that `app.util.suc` takes a `SingleEmitter` and that `app.util.toObservableIo` is defined on `Single` with the same threading, because the chain depends on both. Not every old helper moves: the wallet summary fragment still imports things like `util.applyIo` and `util.isChinese`. So I need to check each helper's real location rather than assume a blanket rename.

A test should establish a few things. The fragment compiles against the new imports. A logged-out user triggers no trade-preference fetch. A refreshed margin pair updates `marginAssetPair` and `assetPair` and calls `updateAssetPair` with buy set to true. A missing pair leaves the previously stored pair in place.